When the collocation detail request comes back with a non-success status, the loading dialog stays on screen indefinitely and the user is stuck. A failed status should close the loading dialog so the screen becomes usable again.

Right now handleDetailResponse only acts when json is non-null and its "status" is "success". In that case it parses the content into CollocationInfo, sends message 1001 to the activity's handler, dismisses mLoadingDialog, and makes mMatchDetailViewHeader and mMatchDetailViewFooter visible. For any other status nothing happens at all, so the dialog never goes away. The collection list listener is getting the same fix: it will close its refresh views and loading dialog for every status instead of only on success.

I'm adding a branch for a non-null response whose status isn't "success". It only calls DialogUtil.dismissDialog on activity.mLoadingDialog and leaves the header and footer hidden, because there's no content to show. A null json still does nothing, and so does a success response with missing content. That is deliberate, and I'm updating the doc comment to say so. A test should check that a failed status dismisses the dialog without sending 1001 and without showing the header or footer, and that the success path behaves as before.